The string helper in the framework utils package is called StringUtils2. Callers across the app import that class for blank checks and text comparisons. It should be replaced by StringUtils so the codebase has one clearly named string utility, and every caller should use that name.

In ShortcutBindPresenter, the success callback guards against an empty response before parsing. It does this by calling StringUtils2.isBlank on object.toString() and then reporting onFailed(-1, "网络错误"). This presenter is one of many callers. WechatNotifyHelper, PostDetailHeaderView, AccountValidator, SplashImageCache, UpdateProgressDialog, WebForgotPwdActivity and XueduanSelectPopup use the same class for isBlank, isAscii, equalsText and equalsIgnoreCaseText. A partial rename would leave some files referring to a class that no longer exists, so every reference has to move in one pass.

Here the work is mechanical. I swap the import and the one isBlank call to StringUtils. The blank check and the failure message stay exactly as they are. I still need to confirm that StringUtils offers isBlank with a signature that accepts a String. I also need to search the rest of the project for remaining StringUtils2 references. The real test is that the build compiles. It is also worth one check that a blank body still routes to onFailed with -1.